The home screen has a "more" button in its top bar that does nothing when tapped. It should open a small dropdown, anchored to that button and aligned to its right edge, listing extra actions. One of those actions is sharing the app, which should open the share screen. Any open popup should close as soon as the user picks an entry or taps another control, so stale popups never stay on screen. Right now the share feature is hard to reach from the home page.

Today `onClick` in `HomeMainActivity` switches on the view id and launches activities for message, single and similar controls. There is no branch for the "more" button (`btmore`, id `more`), so tapping it does nothing. A `popupWindow` field already exists. The only code that dismisses it sits inside the `R.id.single` case, so a popup opened from elsewhere can linger when other controls are tapped.

I'll move the dismiss-and-null step to the top of `onClick`. Then every click closes any open popup before it is handled, including clicks on entries inside the popup itself. That is cleaner than copying the check into each case. For `R.id.more` I inflate a popup layout and loop over its direct children, giving each `this` as its click listener, so the menu entries route back through the same switch. That is why a `menu_linear_share` case is needed to start `ShareActivity`; `menu_rela_massage` is already handled. The window is focusable and gets a transparent `ColorDrawable` background, which is what lets an outside tap or back press close it. To right-align it under the button I call `measure(0, 0)` on the content first and pass `btmore.getWidth()` minus the measured width as the x offset to `showAsDropDown`.

Other changes are still needed. The popup layout has to exist with entry ids that match the cases, and `ShareActivity` must be present and declared in the manifest. `btmore` probably needs this activity as its click listener too. A test should check that tapping "more" shows the popup, that tapping the share entry opens `ShareActivity` and dismisses the popup, and that tapping "more" again does not stack a second popup on top.